The order list and payment screens carry their `padding`/`navigator`/`repository` dependency as the opaque `l4.f0_2` type. That hides what the object is for, which is the WeChat Pay action. The object should be typed as `app.actions.WechatPayAction` everywhere it is passed through, so the payment flow reads clearly and stays consistent.

Right now `OrderListBuilder` stores a field named `padding` of type `l4.f0_2` and takes it as a constructor parameter next to the list, scroll and expansion state. The same object flows through `PaymentStatusItem` and `PaymentCardContent` as `$navigator`. In `ShopBottomBarLambda` it is called `repository` and is handed into `PayClickAction`. The unclear type name says nothing about its role. I want all of these to agree on `app.actions.WechatPayAction`. I am changing only the declared type and leaving the field names as they are, so callers' positional arguments stay the same.

Every holder has to change together: the field and constructor in `OrderListBuilder`, both payment item classes, and the field, constructor and local variable in `ShopBottomBarLambda`. Otherwise the constructor calls stop compiling. I still need to check that `PayClickAction`'s parameter, and whoever builds `OrderListBuilder`, accept the new type. A compile of the payment screen, plus a quick run of the pay flow, should confirm the same instance still reaches `PayClickAction`.